The activities in this app do their blank-string checks through a helper class, `text.StringUtils`. Its methods are `isBlank` and `isBlankText`, and it is used for season titles, image URLs, category, instructor name, description and similar fields. The Kotlin standard library already provides the same check, and some adapters use unclear helper names for it. I want every one of these call sites to use a single standard blank check. The visible behaviour must not change: a blank value still counts as missing, the same fallbacks apply, and no image requests are added or dropped.

In this course detail activity, `StringUtils.isBlank` decides several things. A season title that is blank becomes null. A blank backdrop URL falls back to the poster. Glide runs only for a non-blank image URL. The genre line leaves out a blank category or instructor name. The plot view shows the description only when it is not blank. Other activities make the same calls, and one of them uses `isBlankText` for the same purpose. I am replacing all of them with `kotlin.text.StringsKt.isBlank`, because the project already depends on the Kotlin stdlib: this file imports `CollectionsKt`. A shared standard function is easier to understand than a local wrapper with two method names.

I am not switching to a hand-written trim-and-length test. A check like that would treat whitespace differently from `isBlank`, and Kotlin's `isBlank` is the behaviour that call sites such as the hero adapter effectively already follow. Calling `StringsKt.isBlank` directly from Java is the least surprising choice. In this file the swap is mechanical. The import of `text.StringUtils` goes away, `kotlin.text.StringsKt` is imported, and each call site keeps its own surrounding null check. That matters because `StringsKt.isBlank` takes a non-null `CharSequence`, and every call here is already behind a `!= null` test or a short-circuit.

There is one edge case I need to check. In the other activities, some calls pass values that are not visibly null-guarded, such as `phone`, `email`, `seriesName` and `courseTitle`. I need to confirm whether the old `StringUtils.isBlank` or `isBlankText` accepted null and returned true. If they did, the Kotlin call would throw on null, because the generated code adds a non-null parameter check. Those sites should probably get explicit null guards, or I should make sure the values cannot be null. After the migration I should look at whether `StringUtils` still has any callers and can be deleted, and I need to update the other files that are changing in the same way.

Tests should fix the behaviour across the full input range: null, the empty string, whitespace-only strings and non-blank strings. For this activity the key cases are these. A blank season title must be treated as absent. A blank backdrop must fall back to the poster. When both images are blank, no Glide load should happen. A blank description must keep the plot view hidden.